The widget tests only cover the happy path. A stats widget configured for the last 7 days shows the server's figures, but nothing checks what the widget shows when the server cannot be reached. A user whose widget refreshes while the shop server is down should see a clear "stats unavailable" message in the widget, not stale figures, a blank area or a crash. I want a test that pins this behaviour, so a future change to the widget's refresh path cannot quietly break it.

The existing widget test signs in against the stub server, creates a widget with the empty stats layout, and opens the configuration activity with the widget id. It taps OK and then checks the figures the server computed. I want a second test that sets up the widget the same way, stops the server, and then drives a refresh. Stopping the server after configuration, not before, means the widget is validly configured and only the fetch fails. That is the case a user would actually hit.

The refresh runs in WidgetStatsService through onHandleWork, which is protected. So I reach it by reflection on a service built with Robolectric.setupService, passing an Intent that carries EXTRA_APPWIDGET_ID. This exercises the real work path without relying on the job scheduler enqueueing anything under Robolectric. The failed network call probably resolves off the main thread. I therefore poll: idle the main looper, sleep, and check the widget view, for up to 100 rounds. I stop early once the text matches.

The helper `shown` has to tolerate the bottom view being missing or not a TextView while the layout is still the empty one. It checks instanceof before comparing. The expected text comes from the widget_shop_stats_unavailable string resource rather than a literal, so wording or locale changes don't break the test. The final assertion reads the TextView with id bottom from the widget's current view. If the loop times out, the assertion failure shows what was actually rendered. The class comment should now say the widget reports unavailable stats when the server is down.